The backup tool's code is full of misspelled identifiers: "Suppported" in the connection result's complex-verification flag and its getter, along with similar typos across the controller and view ("Choosen", "Fres", "Tranfer", "Eror", "Infor", "seledted", "Vesion"). This makes the code harder to read and search, and odd names spread into every caller. The names should be spelled correctly, and behaviour should stay exactly the same.

In EJBackupConnectionResult, the constructor parameter, the PrinterConnectionData field, its constructor parameter and the public getter isComplexBackupVerificationSuppported all carry a triple "p". The success constructor still leaves the result field null so isSuccess reports true, and the data object just stores what it is given. I will correct the spelling everywhere in this class to "Supported". Keeping the old getter as a deprecated alias is not worth it, since the getter is probably only used inside this application. The controller reads the flag after a successful connection and stores it in its own field for the next backup request, so that field and call site get the new name too. Any other callers of the getter or the constructor still need a check by searching for the old spelling.

The same cleanup runs through EJMainView, EJMainFrame and EJMainController: isInetConnectionChosen, setSDCardFreeSpace, showTransferRate, showErrorMsg and showInfoMsg, plus parameter names and createCompositeMain. The setSDCardFreeSpace javadoc claims the controller passes the occupied percentage. But the controller computes getSdCardFreeSpace times 100 divided by capacity, which is the free share, so I will fix that comment to match. No logic changes. The build compiling, with no leftover misspelled references, is the real check. A test could pin down that a connection result built with the flag true returns true from isComplexBackupVerificationSupported, and that isSuccess is true.